In MainActivity, the two filters that list files of a given extension from the app's external files directory name their lambda parameter `it` explicitly, which is redundant. The compiler or IDE flags this as noise. Clean both up so the code reads idiomatically, with file-listing behaviour unchanged.

Two handler branches in MainActivity build a list of file names the same way. They call getExternalFilesDir(null), then listFiles with a lambda that keeps entries where it.isFile holds and the extension equals sExtension, then map those to names for an ArrayAdapter. In both places the lambda starts with `it ->`. That declares a parameter under the very name Kotlin would supply implicitly, so it adds nothing and is probably what the redundant-parameter warning points at.

I'm dropping the `it ->` prefix in both spots. I'm not renaming the parameter to something like `file`, because the following map already uses the implicit `it`, and keeping the style consistent is the least churn. The lambda body still refers to `it`, so nothing else changes. listFiles still resolves to the FileFilter overload through SAM conversion, and the result is the same. There's no behaviour to pin down in a test beyond what already covers the file lists; a clean compile without that warning is the check.